For non-time-sequenced tax file sub-info, such as contact details, the latest-version lookup for a tax file finds no effecting history rows. The datastatus filter compares the column against the enum constant instead of its stored status code, so nothing matches. Callers should get the latest effecting history row's id per tax file.

The latest-version query in NonTimeSeqTaxFileInfoService collects non-current rows with status C and an effecting datastatus for the given tax file boids. It builds the datastatus QFilter with HisModelDataStatusEnum.EFFECTING itself. The column stores a code: seed rows use "1" for effecting and "-1" for invalid. An enum object never equals a string code, so the filter probably drops every row and the lookup comes back empty. The iscurrentversion and status filters already compare against raw codes, for example YesOrNoEnum.NO.getCode(). So the fix is to pass EFFECTING.getStatus(). Changing the field or the store's comparison would be the wrong layer.

A test should seed one current row, one effecting history row and one invalid history row for the same tax file. It should assert that findLatestVersionByFileBoIdsAndDate maps the file to the effecting history row's id only. The query has no sort order, so a file with several effecting history rows still gets an arbitrary id. I'll leave that alone here. The time-seq service probably has similar datastatus filters, and I should check whether they pass the enum the same way.